The square match video play screen refers to the video player library through short, unclear names: a builder class from a one-letter package, a callback base class with overrides named K0 and b0, and a fullscreen back check called through c_2.p. These are hard to read, and they probably do not match what the library publishes. The screen should use the library's documented builder, sample callback and back-from-fullscreen API. Preparing, quitting fullscreen and pressing back should behave exactly as they do now, so the screen builds and reads like the other video screens.

Today the activity keeps a builder field typed as com.shuyu.gsyvideoplayer.k.a and creates it in setup. It chains the usual options onto it: touch widget on, auto rotate off, no full animation, lock in fullscreen, and no cache while playing. It passes an anonymous subclass of b as the all-in-one callback. The K0 override enables orientation according to isRotateWithSystem and sets isPrepared. The b0 override calls backToProtVideo when orientationUtils is not null. In onBackPressed, a call to com.shuyu.gsyvideoplayer.c_2.p(this) returning true ends the press early, so no event is posted and the activity stays open.

These identifiers say nothing about their purpose. I read them as the library's option builder, its sample callback, onPrepared, onQuitFullscreen and the manager's backFromWindowFull. They probably will not resolve against the library, so I want the readable public names: GSYVideoOptionBuilder, GSYSampleCallBack and GSYVideoManager.backFromWindowFull. I could leave the fully qualified reference inline in onBackPressed, but the sibling VideoPlayActivityNew gets a plain import of GSYVideoManager, so I use imports throughout for consistency.

The main risk is mapping a method to the wrong callback. Both overrides keep @Override, so a wrong name would fail to build rather than go quiet. Still, I have to be sure K0 is the prepared hook and b0 is the quit-fullscreen hook, because the bodies depend on that. One marks the player ready and sets orientation. The other restores portrait, and swapping them would break rotation. The null check on orientationUtils stays. The comment about reusing the builder field in onVideoDetailLoaded still holds, because the field keeps its role and only its type is renamed.

The same renaming has to happen in VideoPlayActivityNew, VideoPagePlayHolder and VideoNewHolder. Those files also use short names for EventBus, Glide and the refresh layout, and other places in the project probably need a look too. A test should check three things. After prepare, isPrepared is true and orientation follows isRotateWithSystem. Leaving fullscreen returns the screen to portrait. Pressing back while in window fullscreen keeps the activity open and posts nothing, while pressing back otherwise continues into super.onBackPressed.